On the welcome screen, the environment subtitle text is set to a font size of zero. It renders invisibly, or not at all, instead of at a readable size. It should use the normal size inherited from the surrounding text style so users can read the environment label.

In WelcomeScreen, the Text that shows environmentSubStr passes fontSize = 0.sp. A zero font size is a real value, not a "no preference" marker. Compose therefore tries to draw the glyphs at zero size, and the string vanishes while its padding below still takes up space. My guess is the intent was "don't override the size," but 0.sp says "make it nothing."

The direct way to say "no override" is TextUnit.Unspecified. That is also the default for Text's fontSize parameter, so the text falls back to the LocalTextStyle or theme size. I could drop the argument, but setting it explicitly keeps the call's shape and makes the intent clear. Picking a fixed value such as 14.sp would ignore the theme. This needs the TextUnit import. The fillMaxWidth, padding and centred alignment stay as they are. A screenshot or UI test should check that the environment text is displayed with a nonzero size.